In the sleep chart screen, switching from the cycles view to the duration tab can keep showing the night's sleep-status chart, with the duration bars left hidden. The duration tab should always show the histogram of sleep times, so users can see how long they slept. The J31 pairing end-to-end test should cover this.

In SleepChartFragment.getData, the cycles branch with the Night period, on or after a5day, draws through sleepstatusChart and returns early. Other cycles periods use the histogram. The duration branch only queries MTSleepDAO.getSleepTimeForChartWithIdUser and never touches visibility. So if the user opens the screen on a night with status data and then taps sleep_chart_time_btn, sleepstatusChart probably stays visible and sleepChart stays gone, and the duration data lands in a hidden chart. I'll fix this at the source: the duration branch hides sleepstatusChart and shows sleepChart before it queries. That way it doesn't depend on whichever path last toggled them. I'll update the getData doc comment to match, since it now says a null result leaves both charts as they were.

In the J31PairTrackerTest pairing flow, the tracker has already synced a night. The test should go to the Sleep tab, click sleep_chart_layout and wait for SleepChartFragment. It should first assert that sleepstatus_chart is VISIBLE, which pins down that the opening view is the tracker's status chart. Then it clicks sleep_chart_time_btn and asserts that sleep_chart is VISIBLE. That order reproduces the exact switch that breaks today.